AppListAdapter2 still depends on the old tool.batterysaver.batteryoptimize.utils.AppUtils helper and an old BitmapLoader icon call. The other adapters have already moved to the shared battery utilities. This adapter should use the same icon-loading and byte-size formatting as its siblings. Otherwise it falls out of step with the rest of the app and may stop compiling.

Today, bindView in AppListAdapter2 does, among other things, these three. It sets the icon through BitmapLoader.getIcon with the package name. It formats the data memory size through AppUtils.formatByteSize from the old utils package. It falls back to the R.string.text_calculation text while the size from AppInfoContract.getDataMemorySize is not yet positive. AppListAdapter and WhiteListAdapter are being pointed at BatteryUtils.formatSize and BitmapLoader.loadBitmap, so this adapter is now the odd one out. If the old AppUtils goes away as part of this utility consolidation, this class breaks. That needs a look across the project. I could keep a local formatter or alias the old helper, but matching the siblings exactly keeps one code path for size text and icons.

I only swap the import and the two calls. The > 0 guard, the fallback text and the hidden memoryView stay as they are. A test should bind a cursor with a positive size and check that the text matches BatteryUtils.formatSize for the same value. It should also check that a zero size still shows the calculating string.